The interstitial template subclass `c` and its base class `InterstitialTemplateView` use single-letter method names: `a`, `b`, `c`, `e`, `n`, `o`, `r`, `s`, `t`. The shared context field is called `l`, and the intro frame's method that takes the material is also `a`. Several of the `a` methods are overloads with unrelated meanings, and `c` is both a class and a method. That makes the template's lifecycle hard to follow and easy to get wrong when overriding. Every one of these members should get a name that says what it does, without changing any behaviour.

Today `c` builds its view from a set of single-letter helpers. `s()` builds the material layout. `t()` builds the close button and `r()` builds the app info row. `c(adData, adParams)` is the bind entry point. `n()` reveals the content, and `b(boolean)` marks the content as rendered. On the base class, the overrides `a(float[])`, `a(Context)` and `a(String, Bitmap)` create a background, create the ad tag view, and handle image-load results. The base class's class doc already describes the flow this way: bind the ad, load the material, then show the content once it has rendered. You only see that meaning after reading the bodies. `l` is just the Context the constructor stored.

The cause is naming alone. Overloading `a` with nine unrelated meanings means a reader cannot tell an override from a helper call without checking signatures. Inside `onImageLoaded`'s callback, `c.this.b(true)` reads like nonsense. So I rename in place and leave the logic alone. This is better than adding descriptive wrappers that delegate to the short names, because wrappers would leave both names live and overridable, and subclasses could override the wrong one.

The renames follow what each body or doc comment says. `a(float[])` becomes `createBackground`. `e`/`c`/`o`/`b` become `createVideoContainer`/`createImageContainer`/`createPlayer`/`createImageView`. `n` becomes `showContent`, `b(boolean)` becomes `onRendered`, `c(ad, params)` becomes `bind`, and `a(String, Bitmap)` becomes `onImageLoaded`. The field `l` becomes `context`. The base constructor has to assign it with `this.context = context`, because the parameter shadows the field. `IntroAnimationFrame.a(View)` becomes `setContent`, and its doc references to `a()`/`b()` become `startIntro()`/`stopIntro()`.

In `c`, the private helpers become `createMaterialLayout`, `createCloseButton` and `createAppLine`. The calls into the base become `loadImage`, `setAdClick`, `loadMaterialImage`, `createAdLabel`, `createTitle`, `addAppInfo` and `setCloseDelay`. Those base methods sit further down `InterstitialTemplateView`, so I still need to confirm each rename lands there with matching signatures. The same goes for `createAdTagView`.

The main edge case is that every `@Override` must move in step with its base method. If a base method is renamed but a subclass override is not, the subclass silently stops overriding. That is what the annotations are there to catch, so every override in `c` keeps its `@Override`. The same applies to `b`, the `IntroAnimationFrame` subclass, whose `setContent` override has to move with the base. Other subclasses of `InterstitialTemplateView` and `IntroAnimationFrame` probably exist and still need a look. So do callers of `c(...)`/`bind` outside the class. The class `c` is referenced as `c.this` inside an anonymous callback, and that stays, since the class name is unchanged. The field `t` (the scale factor) keeps its name, so `createCloseButton` still reads `t`. The renamed close-button helper has no clash with it, because a field and a method of the same name can coexist, but losing the method `t()` removes that confusion anyway. Encoded colour strings and layout numbers stay exactly as they are.

A test should pin down behaviour rather than names. After `bind`, content stays hidden until the intro animation ends and `onRendered(true)` has been called, in either order. That is because `showContent` in `c` returns early until `introDone` is set, and the base only sets content visible when `rendered` is true. It should also check that a null bitmap for a non-video material leaves the content hidden, and that for material type 4 it still renders. Finally, the project has to compile with no stale override left behind.